The folder menu in DrawerFolderMenu does not build or behave right against the menudrawer library. When a pipe is added, the drawer is supposed to slide open, but it calls an unclearly named method. Right-aligned mode switches sides through the library's Position enum, which also needs fixing. Adding a pipe should open the drawer. Choosing right alignment should make the drawer open from the right, and choosing left alignment from the left.

Today, onPipeAdded calls drawer.b(true) on the OverlayDrawer after super.onPipeAdded. The name says nothing about what it does, and the intent is to open the menu with animation. The MenuDrawer API has openMenu(boolean) for that, so I call it directly. setRightAligned currently calls setPosition with Position.RIGHT or Position.LEFT. I want to stop relying on that call and drop the Position import. The drawer opens from its start side. So I can set the drawer view's layout direction instead: View.LAYOUT_DIRECTION_RTL when right-aligned and LTR otherwise. That puts the start edge on the right or the left. It needs the android.view.View import. A short comment explains why a layout direction stands for alignment.

One edge case: the RTL direction is inherited by the drawer's children. The folder list inside will probably mirror too, so its item layouts still need a look. A test should check that toggling right alignment back and forth flips which edge the drawer slides from. It should also check that adding a pipe leaves the drawer open.